ActionItemFactory still builds its notice and its file-submission dialog on the old panel and configuration types. The rest of the codebase now uses the newer panel and path APIs. These two spots need to follow suit so the factory keeps compiling and behaves the same way as its neighbours.

Right now createNotice builds a NoticePanel from context.getPanelRegistry(), sets its message from TEXTS[9], the file name and TEXTS[0], and returns it. The tertiary listener opens a FileSubmissionDialog, passing context.getWindow(), context.getSettings().getConfig(), the item and true. Elsewhere the code is moving to a newer layer. CaptureDialog, for example, now goes through appContext.getPaths() for output locations. The notice should therefore be a MessagePanel, and the dialog should take the path service from context.getPaths() instead of the settings config.

The narrowest fix is to swap these types and arguments while keeping the message text and the button wiring exactly as they are. I could keep the old types behind an adapter, but that would leave two parallel APIs in place. I still need to check that FileSubmissionDialog's constructor accepts the paths object, and that callers of createNotice accept a MessagePanel. A test should confirm that the notice message contains the item name, and that the tertiary action still opens the dialog with the item and the true flag.